The Windows peer classes in the lcdui layer are full of bare numbers where named values belong. Struct sizes are hard-coded as 12, message IDs appear as 256 or 258, traversal direction shows up as 2, and there are calendar months as 0, notification codes like -114, and style bits. Each one needs a comment to explain it, and the code breaks quietly if a struct size or a constant is ever wrong. I want these replaced with the existing named constants wherever one fits, and unused locals and redundant casts removed. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

In the date field peer's window procedure, the WM_NOTIFY branch copies the notification header with a literal 12, and a comment explains that NMHDR is three 32-bit fields. The DTN_DATETIMECHANGE handling then reads the SYSTEMTIME at lParam + 12 + 4. The key-down case is written as `case 256` with a trailing comment. The traversal code compares `dir` against a bare 2 in several places, and its Javadoc says "Direction 2". Both the time-mode fixup and the null-date fixup set the month to 0. All of this works, but only the comments give the numbers meaning, and the 12 in particular copies a struct size that NMHDR can already report.

For the header I'll use NMHDR.sizeof in both the copy and the offset arithmetic. The SYSTEMTIME then sits at NMHDR.sizeof plus the 4-byte dwFlags. I'm keeping the literal 4 and 16 with their comments for now, since I'm not confident there are sizeof members for a DWORD or SYSTEMTIME. If NMHDR.sizeof is 12, as the old comment says, the offsets are unchanged. NMDATETIMECHANGE does the same 12-then-dwFlags read, so it gets the same treatment and the two stay consistent. The key-down case becomes OS.WM_KEYDOWN, and month 0 becomes Calendar.JANUARY, which is 0 by definition.

For direction, the code already compares against Canvas.UP for the opposite move. So why not Canvas.DOWN in place of 2? Because the value passed here is 2, and I don't want to assume it equals Canvas.DOWN without checking. FormPeer also calls traverseItem with 2, so this is the peer layer's own traversal code and not the Canvas key constant. ItemPeer.TRAVERSE_DOWN gives it one name that both the date field and FormPeer can use. I need to confirm that TRAVERSE_DOWN is 2 in ItemPeer before I rely on it. In the non-null branch the locals `date` and `time` are assigned and never read, so they go. The switch statements keep their structure and return values.

The same pattern repeats across sibling peers. In FormPeer, display type 2 becomes Displayable.TYPE_FORM. That removes the need for the comment warning that the cast assumes a Form, because the check now says it. Alignment 0 and 1 become LAYOUT_DEFAULT and LAYOUT_LEFT, and the style comment names SS_RIGHT and SS_CENTER. In TextBoxPeer, 258 and 8 become OS.WM_CHAR and a backspace key constant, which means importing OS. ListPeer gets LVM_APPROXIMATEVIEWRECT, DFCS_BUTTONRADIO moved from a local into OS, LVN_ITEMACTIVATE for -114, and a named unchecked state for 0x1000. The `(int)` casts on bmHandle and on bounds fields go because those values are already ints. The dead locals go too: `i` in addItemToRow, and sourceWidth and sourceHeight in resizeImage.

The edge cases are all about equality of values. Every named constant has to hold the exact number it replaces, otherwise the change alters behaviour without any visible sign. That matters most for the struct sizes and the notification codes. Where a constant is new in OS or ItemPeer, I'll check its definition against the old literal. Removing the locals must not drop any side effect. The ones I'm removing are plain arithmetic over field reads and getWidth and getHeight calls, so that holds.

A test should confirm that a DTN_DATETIMECHANGE notification still yields the same Calendar fields, including the 1970-01-01 fixup when there is no current date. It should check that pressing Enter in TIME mode still commits the time. Up and down traversal between the date and time widgets should return the same booleans as before. On a form, an initial focus-down should still land on the first item, and list activation should still fire the select command.